The login cache writes users' passwords to shared preferences as plain text. The remembered-accounts list stores each entry as the account, a dash and the raw password, and the single remembered password is stored as typed. Anyone who can read the app's preference file sees every saved password. The SDK already encrypts its other on-device login data, so saved passwords should be encrypted too. Picking a saved account must still fill in the correct password, including passwords that contain a dash.

Right now `LoginDao.addAccountInfo` builds each entry as `account + "-" + pwd`. When it finds an existing entry, it compares the stored `pwd_` with the new password directly to decide whether to replace it. The method that builds the `UserInfo` list splits each item with `split("-", 2)` and passes the second part through unchanged. `setPwd` and `getPwd` write and read `PREF_PWD` with nothing in between. The project already has `RiverCipher`, a singleton that encrypts the login cache with AES under a per-installation key. Routing passwords through it keeps everything on one key and one scheme, so I don't need a second mechanism.

I'll encrypt at the write points and decrypt at the read points, all inside `LoginDao`, so callers keep sending and receiving plain passwords. The duplicate check in `addAccountInfo` has to change with the rest. Once stored values are ciphertext, comparing `pwd_` to the plain password would never match, so I decrypt `pwd_` before comparing. I can't compare ciphertexts instead, because the encryption may not give the same output for the same input. Splitting with a limit of 2 still divides at the first dash, which separates the account from the password. Whether the cipher output can itself contain a dash doesn't matter for that reason.

Some edge cases still need a look. `getPwd` falls back to "", so `decrypt` has to cope with an empty string. Entries saved before this change are plaintext, and I should check what `decrypt` returns for input it can't parse. A test should save accounts such as "ann" with "pa-ss1", then pick one and confirm the decrypted password fills the field. It should also read the `SYLADOR_LOGIN_SP_STORAGE` preferences and assert that neither plaintext password appears there.